The builder interface for the completed team course list item, CompletedTeamCourseViewModelBuilder, declares its callback and span-size parameters using short, unclear type names instead of the Epoxy library's public types. Code that builds this model cannot be written or read against the documented Epoxy API, and the interface no longer lines up with the other learning-screen models, which are moving to the real Epoxy types. I want this builder's public methods to take the standard Epoxy bind, unbind, visibility, click and span-size callback types. Behaviour and the title, coverColor and id setters should stay exactly as they are.

Today the interface imports j0, m0, o0, p0, q0 and s from e.a.a and uses them in the onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and model-aware listener signatures. It is unclear what those names refer to. From the parameter names and the matching sibling files, they line up with Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener, and s.c_2 lines up with EpoxyModel.SpanSizeOverrideCallback. The problem is only in how the types are named. What the methods do does not change.

I am replacing the six imports with the com.airbnb.epoxy equivalents and retyping each parameter to match, keeping the generic arguments as CompletedTeamCourseViewModel_ and CompletedTeamCourseView. I could keep local aliases or wrapper interfaces under the old names, but that would leave the builder out of step with CompletedCourseViewModel_ and TeamSelectorViewModelBuilder, which now use the Epoxy names directly. It would also force callers to adapt between two sets of types. Using the library types directly is the smaller and clearer option.

This interface cannot change alone. Whatever implements it, presumably CompletedTeamCourseViewModel_, has to override these methods with identical parameter types, so that class needs the same retyping in its fields and overrides. Its superclass and holder types should probably move to EpoxyModel, GeneratedModel and EpoxyViewHolder, the way CompletedCourseViewModel_ is changing. Any controller code that passes lambdas or anonymous classes to onBind, onVisibilityStateChanged or spanSizeOverride needs a look too, in case it names the old types explicitly.

The two listener overloads need one check. View.OnClickListener's callback takes one argument, while OnModelClickListener's takes four (model, view, clicked view, position), so a lambda's argument count still decides which overload is picked. Passing null, though, is ambiguous now and stays ambiguous. The id and title methods, and the rest of the interface outside these hunks, stay as they are. For testing, the module should compile with no remaining e.a.a references in this interface or its implementation. A small controller test should build the model with a title, a cover color and an id, attach onBind and OnModelClickListener callbacks plus a span-size override, and confirm that each callback fires with the right model and view type.